When I'm on a car model's board (论坛), I can see its posts and its 口碑 tab, but there's no way to publish a car review on that board from there. Today the only way to write a 口碑 is through 我的, and that review isn't tied to any board, so it never appears in the board's 口碑 tab. Please add a "发口碑" action on the board screen next to "任命版主". It should open the publish-review flow for that board, so that a review published this way shows up in that board's 口碑 list.

ForumDetailActivity adds a single actionbar item, "任命版主". Its onMenuAction ignores the menuId and always starts AppointForumAdminActivity with the board's id extra. That was fine while there was only one item. Once I add a second ActionbarMenuTextView for "发口碑", I have to tell the two apart. I'll give the new item its own id through setMenuItemId, using a private constant such as 2001, and branch on it in onMenuAction. The existing item keeps whatever id it has now, so the else branch still opens the moderator screen unchanged.

The review flow is PublishPraiseFirstActivity followed by PublishPraiseSecondActivity. I'll launch the first page with the board's id under a "forumId" extra. The first page then needs to pass that extra on to page two along with its field extras. When it is opened from 我的 there is simply no forumId, and the null extra is passed through. What page two and the server do with forumId, attaching the review to the board so the 口碑 tab lists it, still needs a look and probably needs wiring there too. I'm relying on the 口碑 tab's query filtering by that board.

I prefer a numeric menu id to comparing menu text or checking child order. Text is user-facing and may change, while the id is stable and lets a test find the view directly. The test should start from the board and tap the view with id 2001. It should fill in the car type on page one, go next, and publish. It should wait for "发表成功", reopen the board, switch to the 口碑 tab, and find the car type text there. The moderator test should keep tapping the first menu item and still reach the members list.